The inventory matter-input adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library the project is moving to. In that version the base view holder sits in a different package, the adapter no longer exposes the old context field, and the holder's click-listener helper is gone. The adapter should build and behave as before: the thumbnail loads, the count field works, and the minus and plus buttons still change the quantity.

MatterInputAdapter extends BaseQuickAdapter<MatterModel, BaseViewHolder>. Today it imports BaseViewHolder from com.chad.library.adapter.base. It loads the photo with Glide.with(mContext), and it wires the decrement and increment views through helper.setOnClickListener(R.id.tv_less, ...) and helper.setOnClickListener(R.id.tv_more, ...). The newer library moves the holder into the viewholder subpackage and replaces the mContext field with getContext(). The holder no longer has the setOnClickListener(id, listener) convenience, so all three usages break together.

The smallest fix is to change the import, call getContext() for Glide, and attach the listeners straight to the views with helper.getView(id).setOnClickListener(...). The library's own child-click registration, addChildClickViewIds plus an adapter-level listener, is the alternative. But that would move the quantity logic out of convert and away from the item and the inputEdit it captures. Attaching the listener to the view keeps that closure exactly as it is. Each bind replaces the previous listener on a recycled view, same as before, so I see no new stale-item risk there. The TextWatcher concern in the existing comment about setText firing recycled watchers is untouched by this.

Other files are being moved to renamed APIs in the same pass, such as the activity that hosts this adapter. Any other BaseQuickAdapter subclass still needs a look for the same three patterns. For verification, I'd check that the project compiles, that the image loads, and that tapping minus and plus updates the item's input count and the field in the right rows after scrolling.